The screen-transition setting chosen in AnimationsActivity is stored and applied under names about restoring a "draft message". Nothing here deals with drafts. The value is only a key for which enter/exit animation to play. Anyone reading a dialog call or an activity launch is misled about what that argument means, and the method that plays the animation looks like it restores text. Please give the stored key and the method names that say what they really hold and do. Transitions must behave exactly as they do now everywhere the setting is used.

Right now BaseActivity has a method called restoreDraft(key). Its own doc comment says it plays the screen transition chosen in AnimationsActivity. It maps keys such as "split" and "in_and_out" to pairs of enter/exit anim resources, and an empty or unknown key keeps the system transition. The chosen key lives in AppState.draftMessage. openActivity passes AppState.draftMessage to restoreDraft after startActivity. The notice-dialog launcher passes its transition argument to restoreDraft. Many dialog calls hand AppState.draftMessage in as the transition parameter. The names describe something unrelated to what the code does, and the comment has to explain the mismatch.

I want the names to carry the meaning, so the comment no longer has to. I'll rename the method to playTransition and the AppState field to transitionKey. Then I'll update the doc comment so it points at AppState.transitionKey. The when-mapping and the fallback to the system transition stay as they are. This is purely a rename, and it must not touch the animation choice.

Another option would be to keep restoreDraft and add a better-named wrapper next to it, as the file already does with handleBackPress and loadContent. That would leave the misleading name as the real one and add another layer of indirection. Instead I rename the real method and keep handleBackPress and loadContent as thin forwards to playTransition. Other code probably still calls them, and removing those aliases is a separate cleanup. For the state field, a second field or a getter alias would risk two values drifting apart, so one field with the new name is cleaner.

Inside BaseActivity the method is called from openActivity, from the dialog-launching helper and from the two aliases. AppState.draftMessage is read in the empty-playlist and empty-favorites branches and in the no-internet notice. All of these switch to the new names. Outside this file, every reader of AppState.draftMessage has to move too: FrontPlaylistLoader and FrontFavoritesLoader, the Java binders for listing and upgrade items, SettingsToggleListener, UpgradeActivity and ActionCallback. In ActionCallback some local variables are still named draftMessage2 and draftMessage3. They now read AppState.transitionKey, which is harmless, though they could be tidied later. The field's declaration in AppState, and whatever writes it (probably AnimationsActivity), also need a look and have to be renamed to match.

The Java callers matter most because they read the field directly. If any are missed, the build fails rather than misbehaving quietly. The same goes for any remaining restoreDraft call sites in further files. A full project search for both old names is the check I rely on. If the value is persisted anywhere under a key derived from the field name, that storage key should stay the same so existing user choices survive. That needs checking where the field is declared.

A test should pin down that playTransition maps each known key to the same anim pair as before, and that null, empty and unknown keys leave the system transition in place. A second check should confirm that opening an activity through openActivity applies whatever is stored in AppState.transitionKey. Beyond that, a clean compile with no references to the old names is the main guarantee that nothing was left behind.